Item use methods across the mod are cluttered with redundant casts, such as casting null to Player when playing the use sound. The sword's sneaking beam attack should read cleanly like the other items, with no change in sound, pitch or projectile behaviour.

When a sneaking player uses the sword on the server, the code plays a sound through m_6263_, passing (Player)null as the first argument. It then spawns a SwordBeam. The cast adds nothing. Passing null as the player already means the sound is sent to every nearby client, and the cast only makes the line noisier. Other items, such as the boomerang, bombs, hookshot, clawshot and ice rod, carry the same habit, so I'm dropping it everywhere for consistency.

The one risk is overload resolution. A bare null compiles only if, among the m_6263_ overloads with the same arity that could also accept it, one is more specific than all the others. The existing overloads probably differ in parameter types or count, but I still need to confirm that the project builds. Behaviour does not change: the volume of 0.8, the pitch formula and the sneak and server-side guard all stay the same. There is nothing for a test to pin down beyond successful compilation.